When a process table's navigation grid is compiled with a nonzero cfopId, the second dbo.CompView call (the one with indicator 1) can fail or misbehave because the Comandos table left behind by the first call is still present. Both CompView runs should start from a clean state.

In the cfopId != 0 branch, the batch drops Comandos if it exists and then runs dbo.CompView twice in a row: once as dbo.CompView ?, ? and once with the extra indicator 1. Only the first run gets the preceding drop. If CompView creates Comandos, probably with SELECT INTO or CREATE TABLE, and does not drop it itself, the second call sees an existing table. That either fails or reuses stale rows from the first pass. The cfopId == 0 branch calls CompView only once, so it does not have this problem.

The smallest fix is to repeat the same IF OBJECT_ID('Comandos') IS NOT NULL DROP TABLE Comandos guard between the two EXEC statements. I'm not changing CompView itself or splitting the batch into two round trips. The guard adds no placeholders, so the parametros array of four values still lines up with the four question marks. I'm also updating the comment to say the drop happens before each CompView. A test should run the process-table path with a nonzero cfopId and check that both calls complete without an "object already exists" error.